The event list row has fallen out of step with the current foundation and utility APIs. It still uses the old emptiness check, reads the area label through the old accessor, and tests the scheduled time with the old check. It needs to follow the updated APIs so it builds and keeps showing region, area and time as it does now.

Today EventItemView builds the description from the name and then appends "\n" plus the region and "\n" plus the area name, each only when non-empty according to ResourceNames.isNotEmpty. It takes the area text from event.getArea().getName() and shows the time block only when getScheduledDatetime().isSet() holds. The other callers are moving to TextUtils2.isNotEmpty, and the area label is now read through getDescription(), as TimetableShareTextFormatter does. So I am switching these calls to match instead of keeping a local adapter.

The time check becomes isValid(). I should confirm it has the same meaning as isSet, meaning "a scheduled time exists," so rows without one still skip the delay text. Span offsets stay tied to descRegionStart and the builder length, so they do not change. The area value may still be null and stays behind the emptiness check. A test should pin the "Hbf\nX" styling, both a null and an empty area, and an event with no scheduled time.